The generated data binding classes for our card layouts, FrameCardBinding among them, do not line up with the androidx data binding library. Their nullability annotations point at a bare `annotation` package that probably does not resolve. Their overridden methods carry short, unclear names (c0, e0, q, and a call to z0) instead of the library's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The classes should compile and hook into the framework's normal rebind cycle again, so these layouts can be inflated and bound like any other.

FrameCardBinding extends TextCardBinding and wraps one FrameLayout, frameLayout2, taken from slot 0 of the mapped bindings. Its state is a single dirty flag. mDirtyFlags starts at -1, and the constructor then calls e0, which sets it to 0x1 and calls z0. c0 returns false once the flags are 0. q clears the flags and applies nothing. setVariable stores nothing and returns true for every id. The methods marked @Override only make sense if the base class declares them under these names. That is probably not the case for the androidx ViewDataBinding hierarchy. If so, the overrides fail to compile, or at best they never get called by the framework's rebind scheduling.

I am not going to add forwarding methods or keep the short names as aliases. The fix is to rename each one to the library's own name, because the framework calls those names and the @Override annotations should be checked against them. The rename map is c0 to hasPendingBindings, e0 to invalidateAll, q to executeBindings, and the z0 call to requestRebind. The annotations become androidx.annotation.Nullable and androidx.annotation.NonNull, fully qualified, as elsewhere in the file. The method bodies and the flag logic stay as they are.

The same mechanical fix applies to LabelBinding, ThumbnailCardBinding2, RefreshListBinding4, SortBinding and the other generated bindings. The shared base classes such as TextCardBinding still need a look to make sure they declare nothing under the old names. A test should inflate the frame card layout, build the binding, and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for an arbitrary id.